The research and screener tab routes are declared as subtypes of WatchlistRoute, even though they belong to ResearchNavigationRoute. Exhaustive `when` checks over watchlist routes are forced to handle research tabs, and research routes are missing their own members. The two tabs should be research routes.

ResearchNavigationRoute is a sealed class extending HomeNavigationRoute. Today its nested objects, ResearchTab and ScreenerTab, both extend WatchlistRoute instead. Nesting only sets where the names live, so these objects currently belong to WatchlistRoute's sealed hierarchy. ResearchNavigationRoute probably has no direct subtypes at all. The KDoc on ResearchTab even says it is a WatchlistRoute subtype that a `when` over WatchlistRoute must cover, which points to a copy-paste slip. I'll make both objects extend ResearchNavigationRoute and rewrite the comment to match. They keep @Parcelize and Parcelable.

Other code still needs a look. Any exhaustive `when` over WatchlistRoute that has branches for ResearchTab or ScreenerTab will now get unreachable branches, or fail to compile if they are type checks. Any `when` over ResearchNavigationRoute or HomeNavigationRoute must now cover them. Parcelized back-stack entries keep their class names, so restoring them should be unaffected. A test should check that both objects are instances of ResearchNavigationRoute and not WatchlistRoute.